The setters on LocationRequest, and on the other model classes, take parameters with meaningless names like str and d. In IDE hints and generated docs these say nothing about the argument. Each parameter should carry the name of the field it sets, so call sites and signatures read clearly.

Each setter in LocationRequest (setCountryCode, setLatitude, setLocationId, setLocationName, setLocationShortName, setLongitude, setTimezone) assigns its argument straight to the matching field. The argument is named str for the String setters and d for the Double ones. The behaviour is fine; only the naming is unhelpful. I'll rename each parameter to match its field and keep the explicit this. qualifier. That qualifier is now required, because the parameter shadows the field. Types, modifiers and method names stay the same, so callers and serialization are unaffected.

The same rename goes through the other model classes: UserProfile, LoginRequest, the video request classes and others. Challenger.setName currently writes name = str with no qualifier, so after renaming it must become this.name = name, or it would assign the parameter to itself. A test should check that every setter actually stores its value on the field, which would catch a missing this.